The topic tab views still use the old message types from `unnamed.CellMessages`: the topic query holder and the cell item. The project is moving these topic models into `com.belnora.zyj.model.ZYJData`, which has a `TopicList` and a `CellItem`, and the shared pieces these views build against (topic loader callbacks, topic view listeners) now use those types. The dynamic tab must use the same types so it compiles and stays consistent with the other tabs. Its visible behavior must not change. Refreshing, loading more, opening a profile from an avatar, liking a topic and clicking an item should all work exactly as they do today.

Today NTTabDynamicView holds its topics in a `CellMessages.TopicQuery` field named `topicList`. Several of its signatures and one cast are written against `CellMessages` types. In `NTTopicView.Listener` these are onClick, onAvatar and onLike. In the refresh and load-more callbacks they are onRefreshComplete and onLoadMoreComplete. The `onLoaded` callback passed to `TopicLoader.loadTopics` uses them too, and the item click handler casts `item.getData()` to `CellMessages.CellItem`. The same types also appear in NTTabCommunityView, NTNewTopicView and NTCellView, and those files are moving to `ZYJData.TopicList` and `ZYJData.CellItem`. So this file will probably stop matching the listener interfaces and loader callbacks it implements unless I move it as well.

The cause is the type migration itself, not a logic bug. The listener methods are overrides. If the interfaces declare `ZYJData` parameters and this file still declares `CellMessages` ones, the `@Override` annotations fail to compile. The cast in the item click handler is worse, because it would compile fine and only fail at runtime. If the adapter stores `ZYJData.CellItem` objects as item data, casting them to the old class throws a ClassCastException.

I considered two ways to do this. One is to keep `CellMessages` as a thin alias or to convert at the boundary. The other is to swap the import and change each type reference to its `ZYJData` counterpart. The other tab views take the straight swap, so I take it too. It keeps every view on one model type and avoids a conversion layer that would have to be kept in sync. Method bodies stay as they are: they rely on `setTopics`, `getTopics`, the `topic` field on the cell item, and `getPublisherId`. I am assuming `ZYJData.TopicList` and `ZYJData.CellItem` offer these with the same meaning. That still needs a check against the new class, particularly the `setTopics(query.getTopics())` call in `onLoaded` and whatever `insertTopic` does with `topicList`.

For edge cases, the null check after the cast in the item click handler must stay. A null data object should still be logged and the click dropped. `topicList` is still created eagerly, so code that reads it before the first load still gets an empty list rather than null. I also need to confirm that `TopicLoader`'s callback interfaces, along with whatever builds the `TopicItem` lists, now hand over `ZYJData` objects. Otherwise the mismatch just moves somewhere else. Any remaining `CellMessages` imports in the files I haven't opened need a search before this can build.

Since behavior should not change, a test only needs to confirm that the tab still works end to end. Clicking an item whose data is a `ZYJData.CellItem` should reach the handler without a ClassCastException. `onLike` should still add the topic through `insertTopic`. After a refresh and a load-more, the view should show the topics the loader returned in the new type. The cached `onLoaded` path should fill `topicList` before the items are built.